The floating fix image (FloatFixView) can only be attached when callers already hold a ViewGroup and pass an offset and flag. It can only be shown through its bind method. Screens that have just a root View need simple calls to place the image at the bottom right and show it with its link.

Right now FloatFixView has an attachTo that takes a ViewGroup plus extra arguments. It removes the view from any current parent and then adds it to the given parent with the built params. Showing the image goes through bindFix(image, type, id). Callers that only have a root View, such as an activity's content view, would have to cast it and repeat the same offset and flag every time. I plan to add an attachTo(View root) overload. When root is a ViewGroup, it delegates with 190 and true. Any other root is ignored instead of throwing a cast error.

I also plan to add showLink(image, type, id), which just forwards to bindFix, so callers get a clearer name. I keep the logic in the existing methods so there is a single code path. I'm inferring from the comment that 190 and true mean bottom-right placement, and that still needs a check. Tests should cover three things. A non-ViewGroup root must do nothing. A ViewGroup root must get the view, with it taken from its old parent first. showLink must behave exactly like bindFix.